The screen-state helper in AppInfoUtils is named isScreenOn2. The name is unclear, and there is no other isScreenOn for it to be told apart from. Callers that log ad-request context should use a plain, obvious name, with logging behaviour unchanged.

AppInfoUtils.isScreenOn2 gets the PowerManager and returns powerManager.isScreenOn(). Several ad-logging call sites append its result after " screen_" in analytics strings, and the exit confirm dialog is one of them. The "2" suffix doesn't tell readers anything, so I'm renaming the method to isScreenOn. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same check. The body stays the same, so the logged values don't change.

Every caller has to be updated in the same change, or the build breaks. That covers ExitConfirmDialog, BatteryLockFragment, MusicLockFragment, QuickControlsFragment, PlaylistDetailFragment and WelcomeActivity, plus any other files that still need a check. QuickControlsFragment also gets PlayerMenuDialog.show2 changed to show as part of the same cleanup. There's no behaviour to test. A compile, or a check that no references to isScreenOn2 remain, is enough.